The network module and the other wiring code that reads the host provider no longer compile. The host provider now exposes scheme, hosts and port through getter methods, not Kotlin properties. The logging and port-behavior types also use different parameter names. The module wiring needs to build against these APIs again while keeping the same SSO hosts, default port fallback and warning text.

Today the network module reads `hostProvider.API_SSO_HOST` and `hostProvider.port` as properties. It passes `defaultPort =` to `DefaultPortBehavior`, and it builds `GdprCompliantLogMessage` with `level` and `text`. The other wiring files read `scheme`, `API_SHOPPER_HOST` and `API_PAYMENTS_HOST` as properties too, and they are moving to getter calls in the same pass. So the host provider most likely now offers `getAPI_SSO_HOST()`, `getPort()` and similar methods that Kotlin does not map back to properties. That would explain the odd `getAPI_SSO_HOST` name, though I still need to check the provider itself. Along the same lines, `DefaultPortBehavior` now takes `port`, and the log message takes `logLevel` and `message`.

The narrow fix is to change the call sites to match. I keep every argument exactly as it is. MobileShield still gets the GET, POST and PUT configs on the SSO host with "*". The port still falls back to 443 when `getPort()` returns null. The warning still carries `LogLevel.WARNING` and the same trimmed message with the stack trace. I won't add property aliases on the provider, because the other modules use the getters directly. I'll check both `ApiClient` definitions for `DefaultPortBehavior`. A test should confirm that the modules resolve, that the configured port, or 443 when it is null, reaches the behavior, and that the MobileShield configs use the SSO host.